In the site map page's invalid-session branch, the wrapped request is held in a local variable named `raq`. That name is unclear and says nothing about what the variable holds. I want it renamed to something descriptive so the redirect-to-login logic is easier to read and maintain. Behaviour must not change.

When the session is invalid, the page wraps the incoming request in a FuzaoRequest and stores it in a local typed as HttpServletRequest. It then casts back to FuzaoRequest to call getRequestURI. That URI goes through validateGotoURL and is stored with setJSPForwardURL. The local is called `raq`, which reads like a typo of "req" and hides the fact that it is the wrapped request rather than the raw one. A reader could easily confuse it with `request`. I am renaming it to `fuzaoRequest` so the name matches its type and role.

I am keeping the declared type and the cast exactly as they are, even though the cast is probably redundant. Changing the declaration would go beyond a pure rename, and I want no behavioural surface to move. The variable is used only on these two lines within this block, so nothing else needs updating. No new test is needed. The existing behaviour of building the return URL and then forwarding to login should still hold.